The view binders call `finder.b(...)`, a name that says nothing about what it does. Across all the generated view holders, the lookups should go through a clearly named call that states the view is required and cast to a type. The code should read clearly and match the `Finder` API.

In the `CommentViewHolderUnbinder` constructor, the unbinder binds `bookCover`, `bookName` and `bookAuthor` through `finder.b(source, id, description, Class)`. From the arguments, this looks up a view by id in `source` and casts it to the given class (`Base2345ImageView` or `TextView`). The description string is probably used in the error message when the view is missing. The name `b` is unclear, and the same pattern repeats in many other holders, including `FollowAdapter`, `FansAdapter`, `BBSAdapter` and `ClassifyGridItemAdapter`.

I'll switch each call to `findRequiredViewAsType`, keeping the arguments, ids and field descriptions exactly as they are. That way binding behaviour stays the same: the same required lookup and cast, now under a name that says what it does. I'm renaming at the call sites rather than adding a wrapper around `b`, so the binders call the method directly. I still need to check that `Finder` actually declares `findRequiredViewAsType` with this signature. I also need to check that no binder still calls `b`. A test can inflate this item layout and confirm all three fields are bound to non-null views of the expected types.